Saving a bitmap to the gallery through AppHelper doesn't report failures properly. The album-save helper returns true even when JPEG encoding fails, and saveBitmapToGallery returns nothing, so callers can't tell whether the image was written. Worse, when a save fails after the MediaStore entry has been inserted, that empty or broken entry stays behind and can show up in the user's gallery as a blank picture. Both helpers should report the real outcome to callers and should not leave a MediaStore record behind when the image wasn't written.

Both save paths in AppHelper follow the same sequence. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned uri, and call bitmap.compress with JPEG at quality 100. The album variant ignores the boolean from compress and returns true. saveBitmapToGallery is void, so its early exits and its IOException path are invisible to callers. On every failure after the insert (a null stream, an IOException, or compress returning false), the inserted uri is left in place with no valid image data.

I'll track the outcome in a local saved flag, initialised to false and set from the compress result. The album method returns that flag. saveBitmapToGallery becomes boolean: its early guards return false, and it returns saved at the end. In both finally blocks, if saved is still false, I call resolver.delete(uri, null, null) to remove the orphaned row. Putting the cleanup in finally means it covers the null-stream return, the exception path and a false compress result without repeating it at each exit. In the album method, the delete runs after the stream has been closed. Failures before the insert return before the try block, so the delete never sees a null uri. Changing void to boolean still compiles for existing callers that ignore the result. Still, I should look at the call sites, since they probably want to show a failure message now that one is available.

A test with a mocked ContentResolver should check three things for both methods. When compress returns false, the method returns false and delete is called on the inserted uri. When openOutputStream returns null, the same happens. On a successful compress, the method returns true and delete is never called. It should also confirm that a null insert result returns false without any delete call.